The toolbar setup in the error-record list screen, and in several sibling activities, calls the fragment manager and transaction through opaque short names like G0, l, g0, b, p and i. Nobody can tell what this code does at a glance. It should read in the standard fragment API terms with the same toolbar behaviour, so it is easier to maintain and review.

Right now replaceTopFragment gets a FragmentManager from this.G0(), opens a transaction with l(), and looks up the current fragment in R.id.modeltopLayout with g0. It then either calls b or p with a fresh ToolbarFragment.newInstance(titleString, 4), and finishes with i(). The add-or-replace logic is sound: it keeps only one toolbar in the container. The problem is only that the names are unclear. I'll spell them out as getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I read i() as the state-loss-tolerant commit, so I keep that rather than switching to plain commit. That way nothing can start throwing after onSaveInstanceState.

I keep the null-check branch and don't collapse it into a single replace. That keeps the structure as it is and avoids quietly changing behaviour. The same pattern appears in the detail, main, info, leave-agent, classmgt and annpush activities, so I rename them all together for consistency. Others probably still need a look. A test should check that calling this twice, or after the activity is recreated, leaves exactly one ToolbarFragment in modeltopLayout with the given title.